Push notifications whose title or description contain the {wallet} placeholder fill it with the wrong figure. It should be the user's earning points, the number the app shows as their balance. Users seeing a different number in a notification than in the app is confusing and erodes trust in reward messages. Separately, the check that decides whether a notification's Firebase analytics event has already fired reads through a preference helper with an unclear name. That makes the once-only rule hard to follow. The check should read plainly as a boolean preference lookup.

In the message handler, after {name} is swapped in, any {wallet} in title or description is replaced with SharePreference.getInstance().getWalletBalance(). That value is probably not what the rest of the app presents as the user's balance now. The points figure the user actually sees is probably what getEarningPoints() holds, so the notification disagrees with the screen. I want both substitutions to use getEarningPoints(). Nothing else in the substitution logic needs to move. An empty or missing value already flows straight into replace as before, so I should confirm getEarningPoints() never returns null, or replace would throw.

The analytics block logs eventName when isTriggerFirebaseEvent is "1" and either isTriggerFirebaseEventEverytime is "1" or the event has not yet been recorded. The "not yet recorded" test calls r1.x(eventName), whose name says nothing. Elsewhere the same helper is being renamed to PreferenceHelper.getBoolean, for example for the "ISLOGIN" checks in the application class. So the import here has to follow, and every other caller of the old name across the project must be updated too, or the build breaks. I'm keeping the call a pure rename rather than rewriting it to SharePreference, so behaviour stays identical. Still, the write side uses SharePreference.putBoolean(eventName, true), and I should check the two read and write the same store. Otherwise the once-only rule never takes.

A test should send a payload with {wallet} and assert the earning-points value appears. It should also fire the same analytics-flagged payload twice and assert the event logs once without the everytime flag, and twice with it.